When a parameter is marked @suppressincondition, the generated Rulebook still shows conditions that mention it, for example under a negation or as a switch case. A nested if whose whole condition is suppressed also ends in an error. Suppressed symbols should vanish from every path condition, and the surrounding conditions should stay intact.

In FormulaStrategy, the case-condition branch calls containsSuppressedVariable but throws away what it returns, so the unfiltered condition, such as "k = 1", is pushed onto the path condition stack. The pops are also guarded only by "stack not empty", not by whether this element pushed anything. So when a nested if's condition is fully suppressed and nothing is pushed, the if-exit pops the enclosing "a > 10" instead, and the Contract check thenCond == thenCond2 probably fails. I will assign the filtered result back to condition. Both pops will depend on the local condition (thenCond or condition) being non-null, which matches exactly when a push happened.

The test uses a Charge rule with k suppressed: an if on k nested inside "a > 10", a negated k test joined with "a > 20", and a switch on k. It checks that the run prints no error, that " a > 10 " and " a > 20 " survive in the document, and that neither "k > 0" nor "k = 1" appears.